Template search can crash when the network fails. If a search request errors out at the transport level, for example with no connection or a timeout, the exception escapes the page load. It should instead behave like any other failed page: the list simply ends, and the screen stays usable. Flaky connectivity is common on mobile, so a dropped request should not take down the search.

In TemplateSearchViewModel, load calls templateApi.searchTemplates with the offset, the filter fields and the text. It then reads response.body()?.data only when response.isSuccessful. The doc comment already says a failed page ends the list, and an HTTP error response does that, because data becomes null and the page comes out empty. A thrown failure is different. Retrofit-style calls raise an IOException for connection or timeout problems, and nothing in load catches it, so it probably propagates up the coroutine and crashes or cancels the search. That breaks the contract the comment states.

I'll wrap the call in a try expression that yields null on IOException. I'll also make the success check null-aware, so isSuccessful must be true on a non-null response. After that the null response follows the same path as an unsuccessful one: data is null, durationStats updates are skipped, and the page is empty. I'm catching only IOException, not Exception, so that CancellationException still passes through and programming errors stay visible. A test should stub searchTemplates to throw an IOException and check two things: load finishes without throwing, and the list ends with the previously shown templates while the duration stats stay unchanged.